The achievement screen loads its four animated images (cup, winner, platinum, well-done) through Glide calls with unclear short names like c, d, k and y. These should read as standard Glide requests, so the screen is maintainable and matches the rest of the app's image loading.

Right now each of the four ImageViews found by id (header_image_gif, winner_image_gif, platinum_cup_img, welldone_image_gif) gets its raw resource through a chain of Glide.c(this).d(this).k(...).y(view). The names say nothing about what they do. That makes the screen hard to read and tied to odd internal method names. Other screens are moving the same way: DemoRecordings and StartLoginScreen now use with, load, into, apply and RequestManager. So I'm replacing each chain with Glide.with(this).load(R.raw.x).into(view), keeping the same resources and targets.

I'm not adding RequestOptions or cache settings here, because none existed before. The surrounding try/catch stays, so a failed load is still printed and doesn't stop the name setup that follows. The app's Glide dependency probably needs a look to make sure it exposes the public API. A check should confirm that all four GIFs still show and that the activity still works if a load throws.